The memcached cache layer is built against the old com.danga memcached client. We want it to build and run against the newer client, whose classes live under com.whalin.MemCached. That way the project is not tied to an outdated library, and the config docs still point at real classes.

The memcached cache wires its pool through MemCachedClient and SockIOPool, imported from com.danga.MemCached. The config class's Javadoc for hashingAlgorighm links to SockIOPool's NEW_COMPAT_HASH, OLD_COMPAT_HASH and NATIVE_HASH under the same package. Once the dependency moves to the whalin artifact, those imports stop resolving. The {@link} references in the config would then point at nothing, and javadoc would likely warn or fail. So I switch the imports in the cache class and the link targets in the config comment to com.whalin.MemCached. The default value of 1 stays unchanged.

The new SockIOPool's setMaxIdle probably takes an int. getMaxIdleTime returns something wider, probably a long, so the call needs an explicit cast. Values above the int range would overflow silently, which is worth a look. The build file must also swap the dependency. A test should build the pool from a default config and confirm initialization succeeds with the new client.